The banner pager's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the banner rotation logic harder to read and review. The same placeholder naming also appears in other listeners in the ad code. The callbacks should use descriptive names that match what each argument means, and behaviour must not change.

Inside ViewPagerCustom, the anonymous OnPageChangeListener handles onPageSelected(int arg0). It logs the value, removes the pending runableChangeBanner callback and sets bannerIndex to arg0 + 1. When the adapter's count is not 1, it uses arg0 to fetch the ViewBanner from the PagerBanner. It then saves the toggle count for that image and schedules the next change after getToggleDelay() * 1000. Nothing says that arg0 is the selected page index, and onPageScrolled(arg0, arg1, arg2) gives no hint which value is the offset fraction and which is pixels. I am renaming these to position, positionOffset, positionOffsetPixels and state, the meanings of the ViewPager callback arguments.

This is a pure rename. Every use of the old name in onPageSelected has to change with it: the log string, the bannerIndex arithmetic and the getView call. I have to make sure I miss none, or the code will not compile. The other two callbacks have empty bodies, so only their signatures change. I am making the same cleanup in the dialog's onCancel (dialog) and the banner's onClick (v). No test can observe a change. A build plus a quick manual check that banners still rotate and count toggles is enough.